TasbeehItem stores a dhikr's pronunciation and meaning under the generic names value and limit, and the adapter, parser, list activity and comments have to explain that mapping every time. The fields and accessors should say what they hold, so the code reads without translation and the test checks the real meaning.

Right now DhikrXmlParser puts engtxt into setValue and engtrans into setLimit. DhikrListActivity then reads getValue as "engtxt" and getLimit as the meaning, and TasbeehItemAdapter shows getValue in pronunciationView. Each of these spots carries a comment explaining the reuse. I am renaming the fields and their getters and setters to pronunciation and meaning. An adapter wrapper or a comment would keep the confusing names alive. With the rename, the mapping comments mostly restate the code and can be shortened or dropped. DhikrDescriptionActivity also has pronctnTxt and dhikrTxt swapped relative to the extras. I am straightening those names out, along with the checks on "Dhu-al-Jalal wa-al-Ikram" and the label assignments, so that behaviour stays the same.

Other callers of getValue, getLimit, setValue or setLimit still need a look, because they will stop compiling. In parserPicksTheFileByNameAndMapsEveryField, the test should assert that engtxt comes back from getPronunciation ("SubhanAllah", "Ar-Rahman") and that engtrans comes back from getMeaning ("The Most Loving"). That pins the parser mapping to the new names.